Requests made through the com.lb.net client go out without the app's interceptor, so they carry no session token and no user agent. The coupon screens use this client and fail for logged-in users. Every HTTP client in the app should send the same headers.

Today App.onCreate builds logInterceptor after Hawk and ARouter are initialised, then hands control to each module's onMainCreate. Going by the other clients' setup, the Retrofit client gets that interceptor, but the OkGo client does not yet. LbRequest never does, so its calls leave without the token kept in Hawk. LBHttpConfiguration.Builder already holds an interceptorList field, but nothing sets it. I can add an addInterceptor method on the builder that creates the list when needed, then call LbRequest.init with that configuration in App right after logInterceptor is created. I could instead wire this inside a module. I prefer App, because the interceptor lives there, and the call must come before the module loop so that no module fires a request through an LbRequest that has not been set up.

I still need to check that LbRequest.init accepts a configuration, and that a second init call does not clash with an existing one. OkgoApplicationImpl should likewise attach the interceptor in onMainCreate. The coupon tests should store a TOKEN in Hawk and then expect the data sent back for a token, which pins down that the header arrives.